When the live stream page reloads and finds no stream, or the reload fails, the countdown keeps ticking behind the "no video" panel even though nothing is left to count down to. Also, when the player starts loading more than once, an earlier load's timeout can still report a load error. The page should stop counting down once the stream is gone, and only the latest load should be able to time out.

When the stream value is null, the else branch shows the no-video and no-chat panels but leaves the countdown timer running, so its ticks keep firing for a stream that no longer exists. Calling stopTimer() there, before the panels are shown, fixes this. In startLoading, each call makes a new Timer and overwrites loadTimeout without cancelling the old one. A stale ten-second timeout can then call showLoadError for a load that has already been replaced. A Timer's thread also lives on after its task runs. So I cancel any existing loadTimeout first. I keep the new Timer in a final local, and the task cancels it as soon as it fires, so the thread ends. I use the local rather than loadTimeout because the field may already point to a newer timer by then.

The comment on the refreshCountDown check also needs a fix. It should say that showVideo is called again at once only when delta < 0, and that before the start the ticks take over. A test should set the stream to null during a countdown and check that the timer stops.